In the code that opens a companion app or sends the user to its store page, the intent variable is named `fontIntent`, though it has nothing to do with fonts. Rename it so it describes what it actually holds, which makes the method easier to read and maintain. Behaviour must not change.

The method ends by taking a package name in `pName`, which one branch sets to "com.gv.mface360e". It asks the package manager for a launch intent for that package. If there is one, the activity starts it. If not, it reuses the same variable for an ACTION_VIEW intent with a "market://details?id=" URI and starts that. The variable is called `fontIntent`, which is probably left over from similar code that opened a font app. Here it holds either a launch intent or a store intent, so the name misleads anyone reading it.

I'm renaming it to `launchIntent`, a plain local rename with no change to control flow, the null check, or the URI. I could split it into two variables, one per branch, but that is more than this cleanup needs. The variable is local, so nothing else has to change. A test would only need to confirm that both paths still start the same intents as before.